The brand and slate colour constants in the theme package use lowerCamelCase names such as gapporaCommBlue and slateTextPrimary. That does not follow the Kotlin and Compose convention of PascalCase for top-level constant colour values, and lint or style checks probably flag these names. The colours should follow the usual convention, and every screen that uses them, including the chats header with its avatar ring, initials and app title, should keep compiling and look exactly the same. The goal is consistent naming across the UI, with no visual or behavioural change.

The chats header draws the profile avatar and the "GAPPORA" title. It uses three theme colours: gapporaCommBlue, gapporaConnectivityCyan and gapporaPrimaryNavy. When a bitmap exists, the avatar image gets a 2.dp gapporaCommBlue border. Without one, a circle with a 0.4-alpha navy background and a 1.5.dp blue border shows the first two characters of the name in cyan. The title text is also blue. All of this is fine visually. Only the identifiers break the naming convention for Compose colour constants.

My plan is a straight rename of these symbols in the theme package: GapporaCommBlue, GapporaConnectivityCyan, GapporaPrimaryNavy, and the Slate* family such as SlateDivider, SlateSurface, SlateSurfaceVariant, SlateTextPrimary and SlateTextSecondary. I'm not keeping deprecated lowerCamel aliases. They would leave two names for each colour, and the whole app can simply be updated together. In this file that means changing the three imports and each use site: both border calls, the background copy, the initials text colour and the title colour. Every argument stays as it is, including the alpha values, border widths, font sizes and letter spacing, so the rendering does not change.

The renamed declarations themselves still need a look in the theme package. After that, every importer has to change in the same step, or the build breaks. That covers the onboarding welcome screen, the linked-device card, the about card, the chats body, and probably more files that use the Slate colours. A project-wide search for the old names should come back empty. No runtime behaviour changes, so the main check is that the project compiles. Existing screenshot or UI tests, if there are any, should still match, and that would confirm the header avatar and title colours are unchanged.